The dialog and focus helpers have grown several duplicate names that all do the same thing. showConfirm does not ask for confirmation at all; it asks for the parental PIN. setupFocusable, styleList, styleView, applyFocusStyle, showToast and showPinPrompt are likewise thin wrappers around other helpers. Readers cannot tell which name is the real one, and the misleading names hide what a call really does. I want one clearly named helper per behaviour, with every screen calling it directly. The access to the shared app container should follow the same single naming. The app's behaviour must not change.

In the catalog screen, locked categories are guarded by Dialogs.showConfirm, and the category list and the grid are set up with Dialogs.setupFocusable. When I follow those into Dialogs, each one forwards straight to another helper. showConfirm calls showPinDialog with the same arguments. setupFocusable calls setupRecycler. The same pattern holds elsewhere: styleList also forwards to setupRecycler, and styleView and applyFocusStyle forward to setFocusable. showToast forwards to showMessage, and showPinPrompt forwards to showPinDialog. None of them adds behaviour. They are just more names for the same action.

The cost is confusion. The worst case is selectCategory. When a pending key exists and the category is marked selected, it "shows a confirm", yet what appears is a PIN entry that runs the callback only on the right PIN. categoryMenu in the same class already calls showPinDialog for the same kind of prompt. So one file uses two names for one dialog. The container accessor has the same issue in a smaller way. Every prefs lookup goes through AppContainer.getApp(), and I am moving all callers to a shorter AppContainer.get(). The container class itself still needs a look so that it exposes exactly that accessor.

I could keep the wrappers and mark them deprecated, but they exist only for internal callers. Keeping them just delays the same rename and leaves the misleading names in place. Delegating in the other direction, so the short names call the aliases, would keep the confusion. I will instead delete the aliases from Dialogs, along with the Button import that only applyFocusStyle needed. Then I will point every caller at showPinDialog, setFocusable and setupRecycler. In this class that means the PIN prompt in selectCategory and the two recycler setups in onCreate. In PlaylistsActivity it means the playlist list and the two action buttons. SeriesDetailActivity uses styleList on the season and episode lists. Other screens probably have their own calls, and the compiler will list any I miss once the aliases are gone.

Behaviour should be the same because each alias forwarded its arguments without any change. The PIN prompt still receives the pending key, the R.string.pin_required title and the same PlaylistActionCallback with code 3. setupRecycler still turns off the item animator and sets FOCUS_AFTER_DESCENDANTS. The favorites and category-selection code only changes the accessor name; the prefix filtering on getSearchText() and the isCategorySelected and isCategoryFavorite checks are untouched. I must not change argument order while editing, because showPinDialog takes the pin before the title, as showConfirm did.

The accessor rename touches many call sites across the app, including MovieActionClickListener, PlaylistsActivity and SeriesDetailActivity. They all need to move together or the build breaks. Some classes keep an unused local holding App.instance next to these calls. I will leave those as they are, so this change stays a pure rename.

For tests, the useful checks are about behaviour. Selecting a locked, selected category while a pending key exists should still open the PIN dialog and not switch category until the right PIN is entered. A long press on a category should still prompt for the PIN when one is set. The catalog lists should still accept D-pad focus into their rows. A build with no remaining references to the removed names is the main guard against missed callers.